HTTP headers across the client code are carried in a generic pair type, StringPair2, whose name says nothing about its purpose. It sits next to a near-identical StringPair3 used for form and body parameters. Reading a call site such as the chip verification requests, you cannot tell whether a list holds headers or body fields without tracing it into the executor. The header lists should use a type whose name says they are HTTP headers. Request behaviour, header names and version strings must stay exactly as they are.

In ChipVerificationClient, four request paths get their headers from apiClient.buildHeaders with a transaction id and an API version: the JPKI signature, DOC_INIT, the My Number card IC upload and the JPKI verification status. The version is "1.0.0" everywhere except the IC upload, which uses "2.0.0". Each result is typed List<StringPair2> and handed to RequestFactory. The executor's buildHeaders builds the token, API version, user-agent and language headers as StringPair2. HttpRequestExecutor casts request.parts to List<StringPair2> and calls setRequestProperty with each key and value. Nothing is broken. The problem is that StringPair2 and StringPair3 look interchangeable, which hides which list is which.

I'll give headers their own type, HttpHeader, with the same key and value fields. Then the executor's setRequestProperty loop and every constructor site keep their current shape. I'm not folding headers into StringPair3. Merging the two would erase exactly the distinction I want to make visible, and the multipart and form paths still need StringPair3 for the body. Whether StringPair2 has any remaining users still needs a check. It is probably safe to drop once all the header sites move.

The risky part is the raw and unchecked code. UxLogUploader and TokenSessionFactory build headers into raw List and ArrayList values. The executor casts request.parts without a check. A site left on StringPair2 might still compile and then fail with a ClassCastException inside the header loop at runtime. So every construction site has to change at the same time:
- buildHeaders
- RequestFactory.buildJsonRequest's Content-Type append
- OcrApiClient's hand-built list
- the two ux_logs uploaders
- the face and chip clients

RequestFactory.buildMultipartRequest probably takes the same header list, so its signature needs a look too.

Tests should pin down the following:
- buildHeaders returns the four headers in order, with the token value null when the two-argument constructor was used.
- buildJsonRequest copies the caller's list and appends Content-Type: application/json without modifying the input.
- The executor sets one request property per header.